The pickup confirmation dialog's setup comments still describe raw numbers such as 32 and Integer.MIN_VALUE, but the code now uses named constants. One comment even says the window resizes while the code pans. Comments should explain only the intent, so readers are not misled.

In onStart, the dialog already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and passes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to GeneralUtils.addWindowFlags. The comments above those calls still translate raw values. One says 32 is SOFT_INPUT_ADJUST_RESIZE and that the window resizes when the keyboard opens. That contradicts the ADJUST_PAN constant right below it, and the image source dialog's comment says 32 is ADJUST_PAN.

Since the named constants now speak for themselves, I'm dropping the soft-input comment entirely. Rewording it would only restate the constant name. For the status bar, the useful part is why the flag is needed: setStatusBarColor only takes effect with it set. So I'm keeping that and removing the Integer.MIN_VALUE mapping. The filter, nutrition, account, forgot-password and image-source dialogs need the same cleanup so they stay consistent. Behaviour doesn't change, so there's nothing for a test to pin down beyond a clean build.